The node-emitting composable bodies do not agree on how they report an unexpected applier. Some call a helper named throwInvalidNode, others composeRuntimeError or invalidApplier. This failure should be raised one way across all of them, so the behaviour and the error it produces stay consistent and easy to find.

In this ComposeLambda, two node-creation branches check whether composerImpl.applier is an androidx.compose.runtime.Applier. If it is not, they call ComposeHelpers.throwInvalidNode and then throw null, which only ends the branch for flow analysis. Sibling classes such as SegmentOptionContent, PlaylistItemLabels, AnimatedVisibilityContent and BottomSheetContent do the same check but go through different ComposeHelpers methods. I'll point every one of these guards at the Compose runtime's own ComposablesKt.invalidApplier. That keeps one source for this error instead of keeping and syncing our wrapper names. The trailing throw null stays, because the compiler cannot tell that the call never returns.

In this file I need the ComposablesKt import, and both guards change. Classes that no longer use ComposeHelpers drop that import. Comments that name throwInvalidNode should now name invalidApplier. Whether ComposeHelpers still has other callers needs a look before anyone thinks of removing it. A test should set up a composer whose applier is not an Applier and assert that the runtime's error is thrown before startNode runs.